The date strip's click handler still calls RecyclerView members through short, unclear names (a2.v1_2, f(), e(), c()). These are hard to read and hard to check. The adapters are moving to the standard RecyclerView and Kotlin function API, and this listener must follow. The highlight move and the callback must keep working as they do now.

Today DateClickListener types its holder as a2.v1_2. On a click it saves the adapter's todayIndex, then sets it to h.f(). It calls adapter.e() on both the old and the new index so both rows redraw. Only after that does it pass the clicked CalendarItem to the listener through c(). DateAdapter and the other adapters are moving to RecyclerView.Adapter, and the holders are moving to RecyclerView.ViewHolder. That leaves these calls pointing at names the new types do not use.

By usage, f() maps to getBindingAdapterPosition(), e() maps to notifyItemChanged(), and c() maps to Function1.invoke(). KeyClickListener gets the same position and invoke mapping. I keep the ordering as it is: save the old index, move the highlight, then call back. I also leave the a1_2 null checks as they are.

A test should check that after a click, todayIndex equals the clicked position. It should also check that both the previous row and the clicked row are notified, and that the listener receives the clicked item. One thing still needs a look: if a click arrives while the holder has no position, getBindingAdapterPosition() probably returns NO_POSITION, which would then be stored in todayIndex.